The runtime casting helper in the internal runtime package is being retired in favour of a type-conversion utility in the internal types package. StreamCopyHelper still depends on the old helper. It needs to move over so the old class can be removed without breaking the build, and stream copying must behave exactly as before.

StreamCopyHelper imports TypeCast from the internal runtime package and uses its castOrNull when copying. It checks whether the source is a MemoryStream, and if so it sets bufferSize to the stream's whole length so the copy happens in one read. The same migration is running through MimeHeaderCodec, SortableItem, BounceAnalyzer, OAuthCredentialHandler and MessageStoreTraverser. Each swaps TypeCast for TypeConverter from the internal types package while keeping the method names: castOrNull, cast, isInstance, castTo, asType, classToName, toType. Here I only swap the import and the two castOrNull calls.

I keep the existing shape on purpose: a castOrNull plus instanceof test, then a second castOrNull and an explicit cast. It could be collapsed into one call, but that would mix a behaviour edit into a mechanical rename. The edge case to keep is a non-MemoryStream source. castOrNull should return null there, so bufferSize stays unchanged. I still need to confirm that TypeConverter.castOrNull has the same null-on-mismatch semantics as the old helper. A test should copy both a MemoryStream and some other stream and check that the output bytes are identical.